Several methods in AudioCacheService have parameter names that say nothing about what the parameter holds. Examples are `param`, `paramInt` and `flag` in `setProgress2`, `switchCache`, `isPending` and the `onDeleted` callback inside the delete path. Anyone reading or calling these has to dig through the method body to learn that one string is a URI, one int is a progress value, and one boolean decides whether the old map gets merged. The parameters should get meaningful names, and the Javadoc and comments should match them. Behaviour must not change.

In this service a few parameters still have placeholder names. `setProgress2(String param, int paramInt)` only forwards both values to `cacheMap.setProgress`. `isPending(String param)` checks the string against `pendingDownloads`, which holds URIs, so the value is a URI. `switchCache(String cacheFilename, boolean flag)` uses the boolean only to decide whether the outgoing `cacheMap` is merged into the registered map before the swap, and its Javadoc says "flag" in the same sense. The anonymous `FileDeleter.DeleteCallback` has `onDeleted(boolean flag)`, and that boolean clearly reports whether the delete succeeded, because only then does the code mark the item not downloaded and set it back to `READY`.

I give each parameter the name that matches its role: `uri` and `progress`, `merge`, `uri` again for `isPending`, and `deleted` in the callback. The Javadoc on `switchCache` then has to say "merge" rather than "flag". The comment in the LOADED broadcast handler, which explains the `switchCache(filename, true)` call, gets the same update so it no longer refers to a name that no longer exists. I considered replacing the boolean on `switchCache` with two separate methods or an enum. That would touch every caller for no real gain, though, so a plain rename is enough.

Parameter names are not part of a Java method's signature, so callers elsewhere keep compiling unchanged. `onDeleted` overrides an interface method, and renaming its parameter inside the anonymous class is also harmless. I still need to check one thing: inside the callback, a parameter named `uri` would shadow the captured `uri` it uses. I pick `deleted` so there is no clash. In `setProgress2` and `isPending`, the new `uri` name only has to avoid clashing with a field or local of the same name. The bodies use nothing else under that name, so there is no risk.

No logic changes, so no new test is needed. The existing tests around `switchCache` merging, `isPending` null handling and the delete callback should pass unchanged, and that is the check that the rename stayed purely cosmetic.